The app uses several separate in-house event buses: EventDispatcher, MessageBus, app.bus.EventBus and eventbus.EventBus. Events posted on one never reach subscribers registered on another. Every post and subscription should go through the single greenrobot EventBus default instance, so that permission results and other events reach their listeners.

In BaseQvcActivity, the permission-result callback posts PermissionGrantedEvent through EventDispatcher.getDefault() when the first grant result is PERMISSION_GRANTED. When the results are empty or the permission is denied, it shows the permissionDeniedMessage toast instead. Meanwhile MainApplication registers AppEventSubscriber on MessageBus, and the DI module provides a third bus through EventBus.getInstance(). With that many buses, a listener for PermissionGrantedEvent probably sits on a different bus than the one the event is posted to.

I'm replacing the import here with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). The grant check and the toast path stay exactly as they are. I'm using the static default instead of injecting the bus because EventBusModule now returns EventBus.getDefault() as well, so injected and static access end up on the same instance. The other call sites need the same treatment, including the @Subscribe annotations, which must come from greenrobot or the handlers won't be found. Any remaining uses of EventDispatcher still need a look. A test should check that a granted result posts PermissionGrantedEvent with the request code to a subscriber registered on EventBus.getDefault(), and that an empty or denied result posts nothing.